SlotFacebookTest writes out the runtime permissions it grants in two places: its setup method and the re-login path. AppActivityTest already keeps its own list of the same three permissions. If the app's permission needs change, these copies can drift apart, and tests can start failing or passing for the wrong reason. The test suite should grant permissions from one shared definition.

Right now SlotFacebookTest calls grantPermissions on the shadow application twice, once in the @Before start method and once after the second facebook_logout. Each call spells out READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by hand. AppActivityTest holds exactly these three in its PERMISSIONS array, but the array is private, so other test classes cannot reuse it. I don't want to add another constants holder just for this. Instead I'll relax PERMISSIONS to package-private and point both grantPermissions calls at AppActivityTest.PERMISSIONS. The two tests probably share a package, since the reference needs that to compile. Granting the same array keeps the behaviour identical, because grantPermissions takes varargs.

Once the calls use the shared array, the android.Manifest import in SlotFacebookTest has nothing left to reference, so it goes. AppActivityTest still needs its own Manifest import to build the array. The existing tests are enough to pin this down. Activity setup and the second login must still succeed under the same grants, and the started-activity assertion should still hold.